When a user lists the fields of an analysis table through the spider config provider, only that table's own field permissions are applied. An analysis table built from other tables by select, join or union steps can therefore show a column whose source column the user cannot see in the base table. That leaks data the base table's permissions are meant to hide. When a table inherits column permissions from its lineage, a user should only see the fields whose origin fields they may all see. A table with no lineage, or one that does not inherit column permissions, should behave as it does today.

Today the field lookup for a user finds the table's FieldInfo and resolves the user's authority with getAuthUser, which gives the null authority for an unknown user. It then returns SpiderConfigProviderUtils.getAuthFields over the table's fields. That filter only knows the permissions set on this table itself. Nothing looks at where an analysis table's fields come from. A field derived through a select, join or union keeps its visibility even when the base field it reads is hidden from the user. That is the gap: column permissions are not carried down the lineage.

The analysis authority machinery already models lineage. DefaultAuthConfigProviderForAnalysis is an AuthConfigProvider that can look up an entry by table name and build a FieldBunchesInfo for it from a BunchInfoCreateContext. FieldBunchesInfo has a field bunch and an isColInherit flag. AuthColumnUtils.getColumnPrivilegeBlockList takes a user, a bunch, a list of field ids, the provider and the context, and returns a list of booleans. I plan to keep the existing own-table filter and then apply a second pass on its result. I'll build a default context, resolve the entry by tableName, get its bunches, and return the fields unchanged if there is no entry, no bunch, or inheritance is off. Otherwise I pass the field ids in order and keep field i exactly when entry i of the returned list is true. I'm reading that list as "allowed" per field, positionally aligned with the ids I pass. That matches how the name reads elsewhere, but it is worth confirming before relying on it. I reuse the existing helpers rather than walking the lineage myself, so the rule stays the same as in other analysis authority checks.

The lineage has to match field ids correctly for this to work. The visitor that builds the bunches from a table's ETL steps currently resolves the fields of read tables through provider.getRealFieldId. That visitor needs to change alongside. In select, join and union steps it should map each output field to the source table's field of the same name, with the table resolved by name through the provider. In a select step, the end node's own id should likewise be keyed by the field name. As in the table's ETL steps, a field is known by its name there. Otherwise the ids in the bunch's end nodes would not line up with the ids in FieldInfo, and the block list would be computed against the wrong fields.

There are a few edge cases. If the own-table filter already returns nothing, the second pass gets an empty id list and should return an empty array. The null authority for an unknown user flows through unchanged. The call to getFieldBunchesInfo may throw or be slow for deep lineages, and that cost now lands on every field listing. getEntryInfoByName returning an empty Optional is handled by the null fallback.

Tests should cover several cases. A plain table with no lineage returns the same fields as before. A table with isColInherit false is unaffected. An analysis table that selects from a base table where the user lacks one column drops that column. A join output column fed by a hidden column on either the basis or the right table is dropped. The order of the surviving fields stays the same as in the input.